Page-entry view holders currently depend on the factories that build them to pass in the correct layout resource. This couples each factory to layout details. A mismatched layout would break the holder. Each holder should own its layout, and the shared base holder should come from the client SDK package so other modules can reuse it.

Right now ItemEntryVhFactory.createPr1EntryVh gets a Pr1EntryViewModel from vmFactory and builds a Pr1EntryViewHolder with R.layout.pr1_entry_view_holder. The layout only means something to that one holder, yet the factory has to know it. The same pattern shows up for H10, Ed2 and H9 in the text and image factories. I'll drop the layout argument so each holder inflates its own layout. The other option would be to keep the parameter and have callers pass a default, but that leaves the coupling in place. BasePageEntryViewHolder moves to axis.android.sdk.client.base.viewholder, so every factory's import has to change along with it.

I also need to update each holder's constructor to match, and check every call site for a four-argument constructor. Once the layout reference is gone, the R import in this factory may no longer be used. A test should check that createPr1EntryVh still returns a holder whose inflated view is the pr1 layout.